When an incremental config update is merged, city configs are handled incorrectly. They are merged only when the district-config branch runs, and the "nothing old yet" check looks at the wrong list. City configs should always merge correctly, whatever the district update contains.

Right now the closing brace of the district-merge block sits after the city-config merge. As a result, both `result.addAllDistrictConfigs(resultList)` and the whole `resultCityConfigs` merge run only when that enclosing district condition holds. An update that carries only city changes can therefore leave `addAllCityConfigs` uncalled.

Inside the city merge, the empty check is `oldUEList.size() <= 0`, which tests the district-side old list rather than `oldCityConfigs`. This causes two failures. If there are no old districts but there are old cities, the code appends every new city on top of the old ones, which probably produces duplicates. If there are old districts but no old cities, it takes the per-item merge path against an empty list, which probably drops the new entries.

I'll close the district block right after its loop, so that `addAllDistrictConfigs` and the city merge run unconditionally. I'll also switch the check to `oldCityConfigs.size()`. I still need to confirm that `resultList` is declared outside that block, so it stays in scope where `addAllDistrictConfigs` now runs. Tests should cover three cases: a city-only update, old cities present with no old districts, and old districts present with no old cities.